The full-screen page list reports too often to its OnViewPagerListener. onLayoutComplete fires after every layout pass, not only when a list is first filled. Any relayout, such as a data change or a layout request during a scroll, re-announces the first page and resets the tracked current page. onPageRelease also fires for pages that never left the screen by scrolling. Consumers, for example a player that starts on the first page and stops on release, then restart or stop at the wrong moments. The listener should hear about the first page once per (re)fill, and about a release only when a page is actually scrolled off.

Today onLayoutCompleted does the reporting. Whenever the layout manager has children, it sets currentPosition to the position of child 0 and calls onLayoutComplete. That happens on every layout pass. So a relayout while the user is on page 5 reports "layout complete" again, and currentPosition is re-pinned to whatever child 0 is at that moment. If two pages are attached mid-scroll, that can be the page being left. The detach listener forwards every onChildViewDetachedFromWindow as onPageRelease, using drift to decide direction. RecyclerView also detaches views that it drops from the scrap after a layout pass. Those views are no longer children, so they produce releases nobody scrolled away from.

I want to move the "first page" signal to the attach callback. When a child attaches and it is the only child, the list has just been filled or refilled. That is the moment to set currentPosition from that view and call onLayoutComplete. A page attaching during a scroll comes in as the second child, so it does not trigger. This depends on the child count already including the new view when the callback runs, which I believe holds but should confirm. For the detach side, I skip views whose getParent() is null, since those are scrap leftovers rather than pages scrolled off. I also return 0 from getExtraLayoutSpace so no extra page is laid out ahead. At a release, only the old and new pages are then attached, with the old one as child 0 going forward and child 1 going back, and listeners can rely on that. The class and field comments need updating to match.

A test should pin down several things. onLayoutComplete fires once when the list first shows, and again after the data is cleared and refilled, but not on a plain relayout or during a swipe. onPageRelease fires exactly once per page swiped away, with the right direction flag and position. No release is reported after a refresh that only rebinds visible pages. Deleting rows from a list, as the order and follow screens do, should also be exercised.